Formatting a value as "numeric" or "decimal" throws a NumberFormatException for inputs the numeric check already accepts, such as grouped numbers, fractions or values too large for an int. Grouped numbers should format as numbers, and fractional or overflowing "numeric" values should give "" instead of failing.

Both branches first check `isNumeric`, which parses with the default locale. They then call `Integer.valueOf` or `Double.valueOf`, which accept only plain literals. The existing comment says as much: grouped, fractional or overflowing input passes the check and then blows up. I don't want to simply catch the exception and return "", because grouped numbers are valid and should keep their value. Stripping separators by hand would also be wrong, since the separators depend on the locale. So I keep the fast `valueOf` path and, on failure, parse with `NumberFormat.getInstance()` and a `ParsePosition` from 0. That matches how `isNumeric` decides what counts as numeric.

For "numeric", I accept the result only if it is a Long that fits in an int. A Double (fractional) or an out-of-range Long gives "". A null result also fails the instanceof check. For "decimal", I take `doubleValue()` directly. That relies on `isNumeric` guaranteeing a successful parse, so it probably needs a look for null. I also need to check that the `NumberFormat` and `ParsePosition` imports are present. Tests should pin the locale, then cover: a grouped integer under "numeric", a fractional and an overflowing value under "numeric" giving "", and a grouped decimal under "decimal".